The SDK's logging goes through a utility named Logger2. The name is unclear. It says nothing about the SDK it belongs to and reads like a leftover second version. The report path, process-name lookup and the GDTAction entry points all call it. We want every call site to use one clearly named, SDK-specific logger, so logs are easy to recognise and the code is easier to read. Logging behaviour should not change.

In this reporter, the send path builds a JSON object with sessionId and body and logs a digest of it through Logger2.info before enqueueing the request. The HTTP onFailure callback and the surrounding catch block also log the exception message through Logger2.info. The same utility is used in GDTAction for warn, info, error and debug, and in ProcessNameUtil for info and error. The only problem is the name. I am replacing it with a logger named GDTLogger under the same util package. I am not wrapping the old class or keeping an alias, because a partial rename would leave two names for one thing.

Each call keeps its level and its message. Only the import and the class reference change, so reporting logic, digesting and error handling stay exactly as they are. Other callers across the project still need a search so that no reference to Logger2 survives. The logger class itself has to exist with info, warn, error and debug, including the overloads that take a Throwable. The main check is that everything compiles. A simple test could confirm that the failure callback still logs through the new logger without throwing.